An upgrade-equipment group that is created before any armor is chosen never gets its full panel: picking the first armor only refreshes a few parts. A cleared-cooldown response on such an empty group also tries to update a button that is not there. Both cases should work.

Right now updateGroup stores the armor and, when it is non-null, only calls initAttrItems, initRateLabel, initCdTime and the other refresh methods. That assumes the constructor already built the fixed titles, buttons and images. A group built without an armor probably skipped that work, so the refresh lands on an incomplete panel. I am using buildImage being null as the sign that the panel was never built. In that case I call initGroup for the first armor, and after that I keep the cheap refresh path. buildImage is already set as part of building, so I reuse it rather than adding a separate flag that could drift out of step with it. I also can't build everything in the constructor, because the armor-dependent parts need an armor.

In the kRequestTypeClearCD branch, checkEnableOfButton runs even when armor is null. On an empty group there is no button to recompute, so I guard that call on armor. A test should cover three things. First, a group created without an armor builds its full panel when it receives its first armor. Second, a later armor only refreshes the panel and does not rebuild it. Third, a clear-CD response arriving before any armor is set leaves the group untouched.